The code that builds the string a request MAC covers belongs with the password login flow, but it currently lives in AppService and the login fragment only forwards to it. Move ownership to the fragment while keeping the output byte-for-byte identical, so the receiving side still verifies signatures.

Right now PwdLoginFragment.buildSignatureString only forwards to AppService.buildSignatureString. That method concatenates data, X-UC-EncryptionID, X-UC-Nonce and X-UC-Timestamp, each followed by "&". It then appends the token, writing the literal "authToken=null" when the token is empty. The receiving side checks this exact order and these exact separators, so I am moving the body and its doc comment over without changing them.

AppService keeps its public static buildSignatureString, but it now forwards to the fragment, so its existing callers keep compiling. I have to reverse the direction of forwarding at the same time as the move. If both methods end up forwarding to each other, every call recurses without end. AppService needs an import of PwdLoginFragment. I am also narrowing exchangeKeys to private, so I need to check that nothing outside AppService calls it.

A test should check the exact string for a fixed BuilderSignBO, both with a non-empty token and with an empty one. It should also confirm that both entry points return the same result.